The grid pager adapter that shows the health and doctor grids does not plug into the standard androidx ViewPager. It extends an unclear base class, overrides single-letter methods, inflates its page through an unclear binding helper, and builds its grid layout managers without a context or column count. The adapter should follow the normal androidx pager adapter contract and use the standard Kotlin null checks, like the other adapters being brought in line. Health pages should show two columns and doctor pages four, so the screens build and lay out correctly.

Right now GridPagerAdapter extends F0.a_2 and overrides b(), d(ViewPager, int), a(ViewPager, Object), e(View, Object) and c(Object). From their bodies these are the page count, page creation, page teardown, the view-to-object identity check and the item position. The null checks go through l4.i.e. The page view comes from ItemBinding.inflateGridPage. Both branches build the grid with a no-argument GridLayoutManager, so no context is passed and no span count is set.

The root problem is that none of this lines up with androidx's PagerAdapter, which ViewPager actually calls. The names are unclear and the signatures are off in small ways: the teardown method has no position parameter, and container is typed as ViewPager rather than ViewGroup. Also, as far as I know, androidx GridLayoutManager has no no-argument constructor, so the grid setup cannot even be right as it stands. I want this class to extend PagerAdapter directly and override getCount, instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object), isViewFromObject and getItemPosition. The sibling BannerPagerAdapter is moving the same way, so the adapters stay consistent. Each GridLayoutManager gets container.getContext() and a span count: 2 for the health grid (kind 0) and 4 for the doctor grid (kind 1). The l4.i.e calls become Intrinsics.checkNotNullParameter, which the other changed files also use. I expect the same throw-on-null behaviour for the delegate, view and object arguments.

I considered keeping the old base class and only fixing the layout managers. That would leave ViewPager unable to drive the adapter through its real contract, and it would keep a pattern the neighbouring files are dropping. For the page view, I am switching to a dedicated grid-page binding with a plain inflate(inflater, container) call instead of the generic ItemBinding helper. The code still reads item.content as the RecyclerView, so that field has to exist on the new binding. I will also need to confirm that the new binding's inflate attaches to the container the same way the old helper did.

The behaviour that has to stay the same:
- getCount still rounds up: 9 items at 4 per page give 3 pages, 8 give 2, and an empty list gives 0.
- The first page still takes at most pageSize items.
- isViewFromObject stays a pure identity check.
- getItemPosition keeps returning -2, which I believe equals PagerAdapter.POSITION_NONE, so every page is recreated on notifyDataSetChanged.
- destroyItem still removes the object as a View from the container.
- The kind field still decides which cast runs, and the constructors still keep it matched to the delegate's real type.

Beyond this class, I still need to check that whatever creates GridPagerAdapter and attaches it to a ViewPager compiles against the PagerAdapter type. FragmentBoundAdapter's pagerAdapter field probably needs a type that accepts this class. The new binding class, and its layout with a content RecyclerView, need to be in place too.

A test should check:
- getCount for 0, 8 and 9 items at page size 4.
- That instantiateItem with kind 0 sets a GridLayoutManager with span count 2, and kind 1 sets span count 4, each with fixed size and a FragmentBoundAdapter whose delegate and pagerAdapter are wired correctly.
- That isViewFromObject is true only for the exact returned view.
- That getItemPosition returns -2.
- That destroyItem removes the page from the container.